This class no longer builds against the rest of the client. The shared types and methods it calls have been renamed: the reflection request node, its fields, the packet buffer readers and writers, the outgoing-packet factory, the connection's send call, the login controller state and the login entry point. The four reflection-table decoders, the string-sending routine and `tryLogin` must use the current names. Behaviour stays the same: same wire reads and writes, same per-entry error codes, same queueing and the same login call, so the client compiles and talks to the server as before.

The class keeps a `nodeList` of decoded reflection requests. `isReflectionCached` peeks the first node. The four `decodeReflectionTable*` variants read a size and a count from a `PacketBuffer`, allocate parallel arrays, and decode each entry. Types 0–2 name a field, with an extra int for type 1. Types 3–4 name a method with parameter names and a return class, plus length-prefixed byte blobs for type 3. A failed entry stores -1 to -5 depending on which exception was caught. There is also a routine that, when `client.gameState` decodes to 0, builds an outgoing packet, writes byte 0 and a terminated string, XTEA-encrypts that span, back-fills a length byte, sends the packet and sets a login-side state. `tryLogin` sets `LoginSession.state` and `connection` and starts a session login.

Every one of those calls goes through names that other parts of the project have dropped. The node type is now `ReflectionRequest`, and its arrays are `ids`, `flags`, `keys` and `byteGrid` in place of `types`, `errors`, `intArgs` and `byteArrays`. The buffer readers are now `readUnsignedByte`, `readInt`, `readCStringChecked` and `readBytesInto`. Packets come from `StreamLoaderFactory.createStreamBuffer` and carry a `buffer` with `offset`, `writeByte`, `writeCString`, `xteaEncryptSpan` and `writeSmallByte`. The key table is `LoginController.xteaKeys`. `LoginSession` exposes `startLogin` directly, and its own callers were already moved off `Wrapper.beginLogin`. So the work here is a rename pass, not a redesign.

I am keeping every numeric argument and multiplier as it is: `-702841599`, `1609401089`, `-1980757211`, `1661971643`, the byte and int tags on each read. Their purpose is unclear, but the encoded `size`, `count` and `offset` values depend on them, and the read order must match the wire. The one signature change I need to follow is `xteaEncryptSpan`, which takes no trailing byte tag, so I drop `(byte)46`. The opcode becomes `OpcodeKind.Kind51` and the endpoint becomes `client.connection.outKeys`. Sending goes through `client.connection.queuePacket`. The state after sending is `LoginController.connectionState = StateFlags.PENDING`. `tryLogin` calls `LoginSession.startLogin` with the same five arguments as before. I could bring `tryLogin` in line with `resumeWithSessionAlt` in `LoginSession`, which has the same body, but reusing it would change the call structure, and that is outside this task.

On edge cases, the catch order stays exactly as written, because `SecurityException` and `NullPointerException` must be caught before the general `Exception` for codes -2 and -3 to survive. The `getClassLoader() == null` check still throws before `fields[index]` is assigned. The `1 == type` guard keeps `keys` at 0 for types 0 and 2. `ids[index]` is set before any class lookup can throw, so a failed entry still records its type. Blobs are read only for type 3.

Other places probably still need a look. Whatever consumes `nodeList` and serialises the replies must read `ids`, `flags`, `keys` and `byteGrid`. Any remaining caller of the old packet-sending or login names elsewhere would break the same way. I will check that `writeSmallByte` and `readCStringChecked` take the argument shapes I pass.

For tests, I would feed a buffer containing one entry of each type, plus one naming an unknown class, into each of the four decoders. Each decoder should produce a node whose `ids`, `keys`, `flags` (-1 for the missing class) and `byteGrid` match, and `isReflectionCached` should then return true. For the send routine, a test should confirm that the queued packet begins with byte 0 and that the back-filled length equals the encrypted span. `tryLogin` should reach `startLogin` with the reconnect flag true exactly when the decoded session id is -1.